The notification settings screen does not follow the standard fragment lifecycle. Its view-creation and resume callbacks do not line up with what the framework expects. They should, so the screen reliably shows its content and refreshes its notification status each time the user comes back.

Today onCreateView in NotificationSettingsFragment takes only an inflater and a container. That does not match the framework callback, which also takes a saved-state Bundle, so the ComposeView it builds is probably never requested through the normal path. onResume sets a local resumed flag instead of calling super.onResume(). The framework likely checks that the superclass was called, so this probably fails or at least skips base bookkeeping. I'll give onCreateView the full three-argument signature and have onResume call super.onResume() before updateStatus on the NotificationStatusRepository. That is better than keeping the hand-set flag, which only imitates the base class.

The same mismatch probably affects other fragments, such as LiveEventFragment, which does the same resume bookkeeping. It needs the same fix. The resumed field may become unused and still needs a look. A test should pin two things: the fragment produces a view when it is created, and resuming it runs the status refresh without a lifecycle error.